Stave joins in a score never show up on the page. A grand stave part, such as a piano, should have a brace at the left of each system from its top stave down to its bottom stave. Other joins should get a bracket: a thick vertical line with hooks at both ends. Right now the systems only get the plain line that joins their staves at the start, so joined parts look the same as separate ones. The mark should also be selectable, so that clicking it picks the stave-join event itself.

At the moment `system` builds each system's area from its placed staves. Each stave is a pair of `LinePositions` and a y offset. When there is more than one stave, the function adds a single `LineArgs` line down the left edge and returns `System(area, placed)`. Nothing reads the score's `STAVE_JOIN` events, so a join that is stored in the score never reaches layout. The fix belongs right here, while the placed offsets are at hand: after the start line and before the `System` is built, I pass the area through one more step that adds the joins.

For each `STAVE_JOIN` entry I take the stave id from the event's address. The join starts at the first placed stave with exactly that id. It ends at the last placed stave whose `staveId.main` matches, which is the last stave of the part. The height runs from the top stave's offset to the bottom stave's offset plus `STAVE_HEIGHT`. If either stave is missing from this system, I skip the event. I fold over the entries and fall back to the unchanged area when there are no join events at all.

The drawing depends on `EventParam.TYPE`. When it is true, the join is a brace: one `join_grand` image sized to the height. Otherwise it is a bracket: a filled `RectArgs` of width `BLOCK_HEIGHT / 2` for the full height, a `stave_join_top` glyph sitting just above the line, and a `stave_join_bottom` glyph at its foot. The mark goes to the left of x = 0, moved by its own width plus half a block, so it clears the start line. I considered drawing these straight onto the system area, but then clicking them would select nothing. Instead I put the pieces into their own `Area` that carries the event, tagged "StaveJoin" with `AddressRequirement.EVENT`. I add that area at `Coord(0, first)` under the event's address, which lets a hit resolve to the join event. If the factory returns no drawable for any piece, the join area stays empty and I don't add it.

A few edge cases matter. A join whose stave isn't on this page's system is simply ignored. A part with only one stave still gets a mark as tall as that one stave. The `stave_join_*` and `join_grand` glyph names need to exist in the drawable factory and in any test factory, and I should probably check that.

The test should build a `GrandStavePart(2)` score with a TYPE-true join on the first stave and draw page 1. It should check three things. First, the single `join_grand` glyph's `ImageArgs` height equals the bottom stave's y plus `STAVE_HEIGHT` minus the top stave's y. Second, the glyph's x is left of the top stave's origin. Third, `itemsAt` a point just inside the glyph returns a `STAVE_JOIN` event first.